The generated Moshi adapter for Magento2Errors types its "errors" list as allowing null elements. That probably does not match how the model declares the field. The adapter's list type should match the model exactly, so the adapter builds Magento2Errors without a type mismatch or an unchecked cast.

Today Magento2ErrorsJsonAdapter declares nullableListOfNullableErrorAdapter as JsonAdapter<List<Magento2Errors.Error?>?>, and fromJson keeps a local errors of the same type. The model's errors property probably holds non-null elements. If so, handing this local to the constructor is a type mismatch. The fix is to declare both the adapter field and the local as List<Magento2Errors.Error>?. Loosening the model instead would push null checks onto every caller. Several sibling adapters have the same drift: PaymentM2, Price, Filter, Magento2CartItem and others. SliderPayload and Magento2HomeProductsChildren need the opposite fix, toward nullable elements, so in each case the model decides. I keep the field name as it is.

The adapter is still built from Types.newParameterizedType(List::class.java, Magento2Errors.Error::class.java), so the parsing itself stays the same. The catch is that Moshi's collection adapter probably does not reject a JSON null inside the array. Such an element would still reach a list typed as non-null and fail later when a caller reads it. A test should decode a normal errors array and check the elements. It should also check that an absent or null "errors" key leaves the field null, and record what an array with a null element does.